If the pasta colander screen is left (paused and stopped) while its drops are showing, the colander front view can be left holding a bitmap that has already been recycled. Any later draw of that view then fails. Leaving the screen mid-animation must leave the view in a state it can still draw.

Today ColanderAnimator makes a fresh mutable copy of colander_front on each run and draws every frame into it. stop() recycles that copy and nulls `front`, so pending draw_collander calls do nothing. Nothing takes the copy away from front_view, though. The ImageView keeps a reference to the recycled bitmap, and the next draw of that view uses it. The fix is to hand front_view the untouched colander_front before recycling. That way the view always holds a valid bitmap, and the recycle stays, so memory is still freed each run. I could instead skip the recycle, but then each run would leak a full-size copy.

While I am in the animate path, the copy is wrapped in a redundant Bitmap.createBitmap. That allocates a second bitmap needlessly, so I use copy() directly. start_drops should also set `dropping = true`.

The test should pin this down. It builds PastaColanderActivity with an ActivityController and lets the drops run briefly. Then it pauses and stops the activity and draws colander_front onto a real Canvas. That draw must not throw.